The PK game result dialog action does not build or read cleanly against the current PK manager and models. It calls a manager lookup under a name that no longer fits, and it dereferences PK prop and stream fields that may be null. The result dialog should still show the reward type and the opponent's avatar when that data exists, and should not crash when part of the PK info is missing.

Right now the action stops streaming and asks `pkGameManager.isMyStream(streamIdString)` for the game record. It then passes `pkInfo.pkProp.pkRewardType` and `pkInfo.pkStream.streamer.profileImageUrl` straight into `PlayerDialogHelper.showPkResultDialog`. The lookup is really about whether this stream is the inviter's, so I'm switching to `isInviterStream`. I still need to confirm that the manager exposes it with the same return type that the dialog expects for `gameRecord`. The prop, stream and streamer are probably nullable in the model, so the direct chaining either won't compile or could throw. I'm using safe calls so that a missing piece becomes a null argument instead of an exception. That means `showPkResultDialog` must accept a nullable reward type and a nullable opponent image URL, and I need to check both parameters.

I'm leaving the other non-null assertions as they are, namely `streamerPlayInfo!!` and the `UserView` cast, because the comment states that requirement. A test should show the dialog with a null `pkProp` or `pkStream`, check that no exception is thrown, and check that `executePendingTransactions` still runs so the dialog is committed at once.